In the color picker's spinner panel, editing hue, saturation or lightness updates the pad, slider and RGB spinners, but listeners are never told the color changed. Only red, green or blue edits notify them. HSB edits should notify listeners the same way, so the chosen color is actually applied.

In stateChanged, the handler calls removeChangeListeners() to avoid recursion and then branches on the source component. When the source is redSpinner, greenSpinner or blueSpinner, it reads the values and pushes the color out through fireColorChanged. When the source is one of the HSB spinners, it only calls setHsb(hue, sat, light), which resyncs the other controls. Nothing is fired, so anyone listening misses the new color. The comment in the code states this split openly.

My fix is to fire from the HSB branch as well. After setHsb, I read back the current values with getRgb(), build a Color from the three components, and fire a ColorEvent. Using getRgb() after setHsb means listeners get the same RGB the spinners now show. I avoid converting HSB to a color independently, because that risks rounding differences between the two results. The firing stays inside the window where change listeners are removed, so the extra event cannot loop back through the spinners. I also update the comment. A test should change a hue spinner and check that exactly one color event arrives, and that its color matches the RGB spinner values.